The daren list screen no longer builds. It still uses a network-check helper from the chat UI module, and its onCreate is declared with narrower access than the web-view base it extends. It should compile against the app's own utilities and keep warning users when offline.

DarenListActivity extends ComWebViewActivity and overrides onCreate as protected, while ComWebViewActivity and BaseBrowserActivity currently declare it public. Java rejects an override that reduces visibility, so the class fails to compile. ComWebViewActivity and BaseBrowserActivity are moving their lifecycle methods to protected. Even so, the cleaner fix is to declare onCreate public here. A public override of a protected method is always legal, so this class stops depending on which access level its parents settle on. The body stays the same: it calls super, then hides topView.

The other break is the import of com.easemob.chatui.utils.CommonUtils. This screen should not reach into the chat module just for a connectivity check. I'll switch showNetworkUnavailable to JsonUtil.isNetworkConnected from com.seldalor.activity. I still need to confirm that this method exists there with a Context parameter and returns the same result. Behaviour stays warn-only: when offline it shows the network_unavailable toast, and it neither reloads nor blocks anything. A test should confirm the class compiles, the toast appears only when there is no connection, and the title bar stays hidden.